When a text message contains an image tag with an empty source, such as "<img src=''>明天见", the recipient apparently gets no notification, or the message is handled as something other than plain text. A message like this should still produce exactly one notification. It should show the sender's name and the full original text, so users do not silently miss messages.

The existing tests in MsgClientTest log two users in, send a text between them, and then check the stored message details and the home-page entry. None of them checks what happens on the notification side. Somewhere in the receive path a message whose content looks like HTML with an img tag is probably classified or parsed as an image. When the src is empty, the notification step probably either fails or is skipped. I still need to trace that path in the production code to confirm where it drops out. The fix belongs there, but the first thing to pin down is the behaviour the user sees.

For the test, I log in USER_A as the teacher and USER_B, then send the text with an empty image tag. Delivery runs asynchronously, so I poll the Robolectric shadow of the NotificationManager in 100 ms steps, for up to 100 tries, until a notification appears. The test then asserts exactly one notification. Its content text must be the sender name "张老师" followed by a colon and the untouched original string. Keeping the raw tag in the expected text makes sure the content is neither stripped nor rewritten.